The view-binding classes look up child views through a local `ViewFinder` helper whose method names vary between `find`, `findView`, `s` and `findChildViewById`. Lookups across all binding classes should go through the standard AndroidX view-binding library, so the helper can be dropped and behaviour is consistent.

In `SnackbarLayoutBinding.bind`, the root is cast to `LinearLayout`, and `snackbar_action` and then `snackbar_text` are looked up through `ViewFinder.findChildViewById`. If both are non-null, the method builds the binding. The class already calls the method by the AndroidX name, but through our own class. Other bindings call the same helper as `find`, `findView` or `s`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the library provides for generated bindings. That call should be a drop-in replacement returning the child or null. I'll add the import and swap the receiver, and keep the casts and null checks as they are.

The same swap is needed in the header, search, section header, footer, playlist dialog and updates-feed bindings. I also still need to check that the `viewbinding` dependency is on the classpath and whether `ViewFinder` has other callers before deleting it. A test should inflate the snackbar layout and check that both views bind, and that binding fails cleanly when an ID is missing.